Sessions recorded under schema 0 come back with wrong start dates. The sensor's clock spans a high part and a 32-bit low word, in milliseconds, but the two parts are not combined correctly, so the date comes out garbled. A low word with its top bit set makes it worse. Separately, when a session's last impact reference runs past the first free impact id, the clamp lands one beyond the last real impact. Both the dates and the impact bounds should come out right.

Today the header parser builds the raw clock as rtcHigh shifted left by 8 plus rtcLow. Both the constructor that sets rtcRaw and the second path that derives createdAt from the seconds do this. rtcLow is a full 32-bit word, so the high part belongs above bit 32, not bit 8. rtcLow is also probably read as a signed Int, and then a value with bit 31 set widens to a negative Long. The fix is to shift rtcHigh by 32 and mask rtcLow with 0xFFFFFFFFL before adding. I need it in both places, since the constructor and the second path compute the clock on their own. The lenient GregorianCalendar still takes the seconds and rolls them over. Schema above 0 still yields null.

In validate, the overrun branch sets lastImpactRef to firstFreeImpId. That id is the first free slot, so the last used impact is firstFreeImpId - 1. I'll clamp to that and update the KDoc to say so. The Crashlytics keys and the Timber message stay as they are. The test should build a schema-0 header with high 1 and low Int.MIN_VALUE, which as an unsigned 32-bit word is 2^31. It should check that playedAt equals the calendar for (2^32 + 2^31) / 1000 seconds, which catches both the shift and the sign extension. It should then call validate(0, 5) on a header whose last ref is past 5. After setupSessionData, lastImpactRef should be 4 and numImpacts 5.